The clerk analysis screen crashes when a response arrives whose row list is missing, not just empty. This happens on the first page or on a later page. The screen should cope: a missing list should count as no rows, so paging ends cleanly instead of the activity dying.

In the response handler, page 1 clears `datas`. For later pages, the handler calls `object.getLists().size()` to decide whether paging has ended, which resets `page` to 1. Otherwise it re-enables pull-up on `pullToRefreshLayout`. It then loops over `object.getLists()` to build a fresh `HashMap` per row. If the server omits the list, `getLists()` probably returns null, and both the size check and the loop condition throw a NullPointerException. The loop runs on every page, so page 1 is affected too.

I'll treat null the same as an empty list. On later pages, the end-of-data check becomes "null or size zero." The loop condition also gets a null guard, so it simply runs zero times. Defaulting to an empty list inside the response model might be cleaner, but that reaches into another class, so I'll keep the fix local here. Tests should cover a null list on page 1 (data cleared, no crash) and on a later page (page reset to 1, no crash).